The presenter class shared by the cache-clean screens (the GIF cache page and the TikTok cache page) has the unclear name ResIdsE. It reads like a resource-id holder, not a presenter. Rename it so readers can tell what the screens are parameterised with, and keep behaviour unchanged.

ResIdsE sits in core.module.common.ui.clean.presenter.impl. Its own doc comment calls it the cache-clean screens' presenter, set by ActivityComponent. GifShowActivity and TikTokCleanActivity both extend BaseBindingActivity<ResIdsE>, and ActivityComponent.inject assigns new ResIdsE() to mPresenter for each. The class body is empty, so the only problem is the name. I am renaming it to CacheCleanPresenter, which matches its package and comment. I'm not adding a wrapper or alias, because a second name would keep the confusion around.

The rename touches the class file, the imports and generic arguments in both activities, and the two inject methods. I still need to search the project for other uses of ResIdsE, such as other modules, keep rules or reflection-based lookups, since any that are missed will break. The check is that the project compiles and both screens still get a non-null mPresenter of the new type after injection.